When a returning user taps a weather alert push notification, the app goes through the welcome screen, the launcher and the home screen's splash before it should land on the alert page. Nothing checks this hand-off from start to end. The existing push tests only look at the notification's tap intent, so a regression that drops the alert somewhere in the launch chain would go unnoticed. I want coverage that taps a delivered alert push and confirms the alert page opens from the push for the right city and icon.

The push tests in this class deliver a payload, grab the posted notification and read the saved intent behind its contentIntent. The AQI test does this with the push_type and the bundled notifyication_city_id. That proves the notification carries the right data, but not that anything acts on it. For an alert push the data has to pass through WelcomeActivity, then LauncherActivity, then MainActivity, and only after the home screen's splash and permission step should WeatherAlertActivity start. That chain is probably where a tapped alert would get lost, so that is what I want to cover.

I'll drive the real activities with Robolectric rather than assert more fields on the tap intent. I build WelcomeActivity from the tapped intent and build each next screen from the previous one's getNextStartedActivity. I idle the main looper after the launcher and after the home screen so posted work, probably including the splash timing, runs. Then I call processPermission with a PermissionChangeEvent, which I expect is what lets the home screen continue past the splash. The user must count as returning, so I set the agreement flag on DefaultPrefer and TUTORIAL_SHOW on UserGuidePrefence first. Without that, the welcome flow would likely send the user to the agreement or tutorial, and the test would check the wrong path.

The home screen may start other activities before the alert page, so I drain its started intents until one targets WeatherAlertActivity instead of assuming it comes first. If it never starts, the loop reaches a null intent and fails with an exception, which is an acceptable failure, though not a tidy message. The payload I deliver is a weather_alert with cityid 101 and icon 13.

The test should pin down three things on the alert page intent: "where" is "push", "cityid" is "101" and "alert_icon" is "13". No production code needs to change for this. I still need to confirm the new imports resolve, including LauncherActivity, MainActivity, WelcomeActivity, PermissionChangeEvent, WeatherAlertActivity and the two preference classes.